Social login through QQ and WeChat gets two things wrong. A male user's profile is saved with the wrong sex code, so the app shows the female icon. A first-time QQ login is also handled as a returning one, so the new user's profile and avatar are never synced. Both should be right on the first login.

In the QQ click handler, `authorized` is set to the negation of `mShareAPI.isAuthorize(context, SHARE_MEDIA.QQ)`. A user who has never authorized QQ therefore ends up with `authorized` true, and an already-authorized user ends up with false. The flag is probably what later decides whether to treat this as a first login and push nickname and avatar, so the inversion skips that work for new QQ users. I'm dropping the negation so the flag matches the SDK's answer. I should still check how the WeChat and Sina handlers set the same flag so they all read it the same way.

In the auth callback, the QQ and WeChat branches set sex to "0" when `gender` equals "男" and to "1" otherwise. The profile screen and server treat "1" as male, so I'm swapping the two values in both branches. Sina has its own branch, which still needs a look. Tests should cover two cases. First, a new QQ login should produce a "QQ_"-prefixed nick and an uploaded "h_<uuid>.png" avatar. Second, a WeChat male login should store sex "1" and show the male icon.